The street map tile layer has several small rendering and resource bugs. On tile sets that are not square, or whose tiles are not square, pixel coordinates along the vertical axis come out wrong. The scanline buffer can come up one entry short when its last sample sits at max_x. A tile whose image cannot be turned into a buffered image can crash the render loop. The config stream fetched from the server is never closed. All four should be fixed.

The draw path computes tile_num_y by calling getTileNumX and builds pixnum_y from tile_width. That is only right when the grid and the tiles are square, so the vertical axis must use getTileNumY and tile_height. In fillScanline the comment says exact samples land at max_x, which means index max_x gets written, but scanline.setSize(max_x) only holds indices 0 to max_x-1. The size needs to be max_x + 1. I'll check the other users of scanline and make sure they read only up to max_x.

In the per-pixel loop, convertToBufferedRenderImage is called when tile.image is not a BufferedRenderImage, and the result is cast right after without a check. If the conversion fails and leaves the image as it was, the cast throws. I'll check again after the conversion and, if it still isn't a BufferedRenderImage, write 0 to buffer.data[index++] and continue, the same as an empty pixel. The index++ is what matters, because skipping it would shift every later pixel in the row. For the config fetch, I wrap Utils.streamToString in try/finally so the input stream is always closed, even when reading fails. Tests should cover a non-square tile grid with tiles of unequal width and height, a scanline whose max_x is not a multiple of 20, and a tile that cannot be converted, checking that the pixel becomes 0 and the rest of the row stays aligned.